The hand-written view binding classes still inflate placeholder layout names such as R.layout.list2, while the layouts are now named after the screens they belong to, like activity_wonders. ListBinding2 and its siblings need to inflate and document the correct layouts again, so that bind finds the expected views.

ListBinding2.inflate calls inflater.inflate(R.layout.list2, parent, false) and then attaches the root by hand when attachToParent is true. The class Javadoc also says it holds the views of R.layout.list2. The layout it binds to is now activity_wonders, so the old resource name no longer matches the actual file. I only need to change the resource reference and the Javadoc. The inflate-then-addView pattern stays as it is, because it keeps the returned view as the inflated root that bind searches. Nothing about constructor position or field order changes.

The same rename runs across the other bindings. OnboardingBinding2 moves to activity_onboarding, MainBinding2 to activity_traffic_locator, DetailBinding2 to activity_street_view, and so on. I'll update them all together, and any other R.layout references to the old names probably need a search too. A test should inflate each binding and confirm that bind finds every view ID, with attachToParent both false and true.